Several of the app-lock classes use terse or misleading local names, such as a single-letter label in the all-apps click listener. That makes the code hard to follow. Rename them to say what they hold, so maintainers can read the lock and unlock flows without guessing. Behaviour must not change.

In the all-apps item click listener, the locked app's label is loaded from its ResolveInfo through the package manager and kept in a local called `l`. It is then joined with the "locked" string for the Toast. The name tells a reader nothing, and `l` is easy to misread as `1`. I'll call it `label`. The same kind of cleanup is going into the unlock listener, the top-activity watcher, `unlockPackage` and the safe-question holder. There, constructor parameters move to `this.` assignments and temporaries like `r` or `tmpList` get names that say what they hold.

It is a local rename only. The loadLabel call, the `" "` joiner, `R.string.locked`, `LENGTH_SHORT`, the adapter refresh and the protected-count update all stay exactly as they are. Nothing outside the method can see the name, so no other code has to change. A test only needs to confirm that the Toast text still reads as the label, a space, then the locked string. A successful compile is the real check.